Focus and collected-state values are typed with the app's own LiveValueState wrapper rather than Compose's standard State interface. Code that reads these values should use the framework's read-only State type so the project is consistent with the Compose runtime.

In UserCardLayout, the result of FlowCollectors.collectIsFocusedAsState is stored in a LiveValueState imported from app.compose.runtime. The same wrapper is used in several other places, such as settings updaters, carousel actions and background tasks. The code only reads these values through getValue, for example to choose border and label colors by focus. So the standard androidx.compose.runtime.State interface says everything the callers need. Keeping a separate app-specific name splits the code between two types for one idea.

I am switching the import and the local variable's type to State. That is simpler than keeping LiveValueState as an alias, since every read goes through getValue anyway. Before doing so, I still need to confirm that collectIsFocusedAsState actually returns State, or a subtype of it, so the assignment compiles. The other files that used LiveValueState already have the same swap. Once the last use is gone, the wrapper can probably be retired. A test should check that the focused and unfocused color pairs still reach the border and the label text.